The list screens for categories, grammar topics and phrases are written against RecyclerView names that are unclear single letters: an adapter base `RecyclerView.a`, a holder base `RecyclerView.x`, overrides named `a()`, `b(...)`, a refresh call `e()` and a row-view field `a_4`. These don't line up with the RecyclerView API the app uses, so the adapters can't be built or reasoned about. The category list should again show its category and grammar rows, open the right screen on tap and refresh when new items arrive. The grammar and phrase lists should do the same.

CategoryAdapter in CategoryFragment extends `RecyclerView.a<RecyclerView.x>` and marks `a()`, `a(holder, position)`, `b(position)` and `b(parent, viewType)` with `@Override`. Going by their bodies, these are the item count, the bind, the view-type lookup and the holder factory. The row click listener is attached through `holder.a_4`, and `setItems` refreshes with `this.e()`. Those names mean nothing against the RecyclerView API the project codes to, so the `@Override` annotations probably have no real methods to override and the class doesn't compile. Even if it did, RecyclerView would never call those methods. The behaviour is correct; only the names are wrong.

I'm going to use the standard names throughout: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder`, `itemView` and `notifyDataSetChanged`. CategoryHolder and GrammarHolder will extend `RecyclerView.ViewHolder`. I could wrap the odd names in a thin shim base class instead, but that would keep the unclear vocabulary alive, and the overrides only work when the names match what RecyclerView calls. The bodies don't change. `getItemViewType` still returns the item's `type`, and `onCreateViewHolder` still builds a CategoryHolder when `viewType == 0` and a GrammarHolder otherwise. Binding still branches on the holder's class: category rows open their phrase list keyed by category id, and every grammar row opens GrammarMainFragment.

The same pattern appears in GrammarCategoryFragment, GrammarMainFragment and PhraseFragment, so their adapters and holders get the same renames. PhraseAdapter keeps its typed holder, `RecyclerView.Adapter<PhraseAdapter.PhraseHolder>`, so its create and bind methods stay typed to PhraseHolder. The raw `RecyclerView.Adapter` in the two grammar adapters stays raw, with their casts in `onBindViewHolder`. The image-loading chain in the category bind also calls `.a(options).a(categoryHolder.image)`, and that still needs a look on its own.

One edge case is a `type` other than 0. It must produce a GrammarHolder and bind through the grammar branch, never through the category cast. The other is `setItems`: it clears and refills the list, so it has to call `notifyDataSetChanged` or the rows will stay stale. A test should check that `getItemCount` matches the list size after `setItems`. It should also check that `getItemViewType` echoes `type`, that `onCreateViewHolder` returns a CategoryHolder for 0 and a GrammarHolder for any other value, and that tapping each row kind's `itemView` opens the expected fragment.